CopyList can pick the wrong files when a directory name merely ends with the first part of a list entry. For example, `xcom/a/Foo.java` is taken as a match for `com/a/Foo.java`. The generated copy commands must match list entries on whole path segments only, so unrelated files are never copied or overwritten.

CopyList reads the list, finds each entry under the source root, and looks for a subdirectory of the destination root that already holds the same relative path. If none does, it falls back to `des\no_parent`. The lookup probably compares path strings by suffix. That means `des/y/xcom/a/Foo.java` "ends with" `com/a/Foo.java`, and `src/xcom/a/Bar.java` could stand in for `com/a/Bar.java`. Which one wins then depends on traversal order, so the output can point at the wrong file.

The fix is to require a separator, or the root itself, right before the matched suffix. Another option is to resolve the entry directly against each candidate directory. Either way, a segment like `xcom` can no longer satisfy `com`. Both separator styles probably need handling, since output uses backslashes.

The test adds decoy `xcom` files beside the real ones. It should still see the two correct copy lines, with the `no_parent` fallback for `Bar.java`, and no mention of `xcom` anywhere in the output.